While a reset is already held in PENDING, a second hold request (for example APP_STOP arriving while PROCESSING is already holding it) goes unrecorded. Releasing the first reason then lets the reset fire early. The reset should wait until every reason that holds it has been released.

In the PENDING state the handler takes NOTIFY_RESET, which adds a reset reason, and NOTIFY_ENABLE_RESET, which clears a pending reason and moves PENDING to ENABLE once all of them are gone. Nothing in that branch handles NOTIFY_PENDING_RESET. So if a second hold reason arrives while we are already pending, it never reaches the reset's pending set. The first NOTIFY_ENABLE_RESET then finds that set empty and releases the reset too soon. I'll add a NOTIFY_PENDING_RESET branch to the PENDING handling. It reads PARAMS_PENDING_REASON from the command's ParamSet, calls reset.addPendingReason, and leaves nextState null so we stay in PENDING. Adding a pending reason should not re-enter the state or re-notify anything.

The test holds for PROCESSING and APP_STOP, then raises APP_RESET. It checks that one EVENT_NOTIFY_PENDING_RESET is emitted, that releasing PROCESSING emits nothing, and that releasing APP_STOP emits EVENT_NOTIFY_RESET with APP_RESET. I should probably also check that addPendingReason is idempotent when the same reason is sent twice.